The payment plugin interface and some device helpers carry a stray "2" suffix on many method names: startPayment2, terminatePayment2, isActivated2, getCard2, activate2, getMpaId2, getUserId2, getPaymentManager2, isScreenOn2 and isKeyguardLocked2. No unsuffixed variants sit beside them, so the suffix means nothing and makes the code harder to read and search. Rename them to their plain names throughout the app. Callers, comments and behaviour should otherwise stay exactly as they are, so the payment flow works the same as before.

Today the payment handler calls plugin.terminatePayment2 before every start and on cancel. It calls plugin.startPayment2 with the card id, a callback and 15000. Its pre-checks go through DeviceUtils.isScreenOn2, DeviceUtils.isKeyguardLocked2 and plugin.isActivated2. The plugin interface and its implementation define only these suffixed names, so the suffix tells us nothing. I want plain names: startPayment, terminatePayment, isActivated, getCard, activate, getMpaId, getUserId and getPaymentManager on the plugin, plus isScreenOn and isKeyguardLocked in DeviceUtils.

This should be a pure rename, not a wrapper or a deprecated alias. Keeping the old names alongside would leave two entry points for the same synchronized methods and invite drift. The implementation bodies stay the same. terminatePayment and startPayment still delegate to the private service getter, which I also rename from getSeitcService2. startPayment still builds a default CVM result and passes dapId through unchanged. isActivated keeps its short-circuit on isHceSupported. Comments that name the old methods need updating too, such as the note that running is set only after startPayment returns normally and the note in the plugin implementation about activate and getMpaId needing a working kit.

Every caller has to move with the rename: the card-loading use case, app info, the activation screen, login, the new-card navigator and the wallet state. There are probably others, and a project-wide search for the suffixed names should come back empty. A naming collision is possible if any class already declares an unsuffixed method with the same signature, so that needs a look. Tests should cover the same things as before: start terminates first, a PaymentException leaves running false, and cancel clears both the blocked and running flags. Any mocks stubbing the old names will need updating.